When the editor hands off to the result or brush screen, the items being edited and the page export are thrown away. The result screen then has nothing to write the picture from, and pressing back there cannot reopen the editor on the same items. Leaving the editor for one of these screens should keep both.

Right now restartActivity treats leaving the editor as the end of the session. It clears the GraphicsItemStore, stops the ServiceManager and stops the PageExporter. The method is used when moving on to the result or brush screen, and those screens carry on with the same items. The result screen writes the picture from the items and the export. Its back action reopens the editor on those items. Clearing the store and stopping the exporter at this point leaves both of them with nothing. The only thing that really ends here is the editor's render area, which is no longer measured once the screen is left.

So I keep the ServiceManager stop and drop the store clear and the exporter stop. I also rewrite the doc comment so it says what actually ends here. Cleanup of the items and the exporter still has to happen when the session truly finishes. I need to check that some other place does it, probably when the result screen is done. A test should confirm that after moving to the result screen, the items are still in the store and the export can still complete.